Several methods in the menstrual calendar helpers (the this-month check, isToday, and both future-date checks) put a boolean into a local variable and then return that variable straight away. The same pattern appears in neighbouring calendar classes. This is noise that static analysis flags, and it makes short methods harder to read. The goal is a cleanup that removes these redundant temporaries without changing any behaviour.

Right now the this-month check computes `isThisMonth` from the zero-based `Calendar.MONTH` plus one and from the year, then returns it. `isToday` stores `todayStr.equals(newStr)` in `equals` before returning it. Both future checks store `timestamp - System.currentTimeMillis() > 0` in `isFuture`. None of these locals is read again or given a more useful name, so each is only an extra line. I will return the expressions directly. I will keep the early `return true` guards for an empty date or a non-positive timestamp exactly as they are. I will also keep the comments about the month offset and the shared `todayStr` format, because they still explain the expressions that remain.

The other calendar classes get the same cleanup: inline one-use locals such as `pointerInside`, `monthViewHeight`, and the copied `activePointerId`, and drop an unnecessary `RelativeLayout` cast along with its import. Nothing should change at runtime. Any existing tests for isToday, month matching, and future or zero timestamps should pass unchanged, including the guard that returns true for a timestamp of 0 or below.